The component feed view-model code still refers to the old card model: ComponentDetail and ComponentData.Standard. The prism card package now exposes these as Card2 and ComponentData.StandardComponentData, so this file no longer matches the library. It needs to match the current model and keep the same flattening behaviour: containers contribute their direct children, and everything else contributes itself.

Today flattenChildren works on ComponentData<*>. A card component whose detail is a group yields that group's cards. A standard component whose detail is a Node or Badge2 yields its components. Anything else goes through singleOrEmptySequence. Deeper nesting is deliberately not followed. The only reason to touch this file is the model rename: ComponentDetail becomes Card2, the group type is Card2.CardVariant.Group2, Node and Badge2 map to Card2.AdCard.Node2 and Card2.AdCard.Flow, and ComponentData.Standard becomes StandardComponentData. I keep the when branches one-to-one and only change the import and type names, not the flattening logic. The sibling findComponentById also maps Badge2 to Flow, which is why I trust that pairing. I don't add ListNode2 or Carousel2 here, since this function never flattened them.

The risk is a wrong mapping, especially if Flow or Node2 exposes its children under a name other than components. Carousel2 already uses items. The compiler should catch that. A test should check that a Group2 yields its cards and that Node2 and Flow yield their direct components but not grandchildren. It should also check what singleOrEmptySequence yields for non-containers, since the change leaves that untouched.